On the question detail screen, after a user changes a question the result is handled as if it were a new answer list. The returned items are written into the question's answers and the screen is refreshed from that, so the answers get clobbered with supplement data. The change result should instead go into the question's supplements, leaving the answers as they are.

Today QuestionDetailChangeCallback.onSuccess takes the returned ArrayList<AnswerItem2> and, when debug is enabled, assigns it to activity.question.answers when that is null, or else clears and refills the existing answers list. Then it notifies the adapter and scrolls toward the top. A changed question produces supplements, though, not answers, so I am pointing the same logic at activity.question.supplements. I keep the in-place clear and addAll for the non-null case so the adapter keeps holding the same list object, and the notify and scroll stay as they are. The class comment and the scroll comment should say supplements too.

This goes together with the wider cleanup of the detail activity, where the static helpers give way to instance methods. The answer callback now calls activity.resetInput() in place of the static dismissProgress, so I use resetInput here too. I still need to check that it dismisses the progress as before. A test should cover a change result applied both with and without an existing supplements list, check that the answers are left untouched, and check that the supplements list object is reused when it already exists.